The card content lambdas in the invite and team screens declare their locals with opaque short type names such as X.o_2, v.x_2, v.U_2 and v.w_2. A reader cannot tell what each value is: a modifier, a column scope, an alignment or a measure policy. The local variables should be declared with the real Compose types they hold, such as Modifier, ColumnScope, RowScope, Alignment, Arrangement and MeasurePolicy. Call sites, numbers and control flow must not change, so that the code reads as ordinary Compose layout logic and review gets easier.

Right now every branch of CardContentLambda.invoke declares its locals with short, unclear type names. The shared companion is an X.l_2. Padded, weighted, tagged and badge modifiers are X.o_2. The receiver for variants 0, 1 and 2 is cast to v.x_2, and the default branch casts it to v.U_2. Arrangements are v.d_2, alignments are X.f_2 or X.e_2, and row, column and box policies are v.T_2, v.w_2 or u0.H_2. The behaviour is plain Compose layout work: pad, weight, add a background, add a test tag, measure with a policy. The names hide that.

The comments and call sites already show what these values are. The receiver is checked against "$this$Card" or "$this$NavigationBar". v.U_2.a(rowScope, companion, 1.0f) is clearly a weight call, and the policies go into the layout node code. So ColumnScope fits the Card receivers and RowScope fits the NavigationBar receiver and the row scope taken from v.U_2.a. Every modifier value becomes androidx.compose.ui.Modifier. The alignments become Alignment.Vertical or Alignment.Horizontal. Every row, column and box policy becomes MeasurePolicy.

I could instead rename the helper classes themselves, or pull each card into a named composable. Both would touch many more files and risk changing behaviour. Retyping the declarations alone leaves every call unchanged: a_2.h, u0/v.u_2.a, X.a_2.d, L.d_2.S and the composer calls such as Q, U, L and p. Their arguments stay the same: padding 13 and 17, spacings 8, 6 and 4, flags 54 and 6, alpha 0.65, corner 999, and the "team_change_invite" tag. The whole change is about how the code reads.

A few points need care. companion2 is only an alias of companion, so it also becomes Modifier. The arrangement locals all read v.m_2.a. In CardContentLambda I type them as Arrangement.Vertical. That fits the column branches, but in variant 0 v.m_2.a sits next to a row policy, so I need to check that the declared type is compatible. In WelcomeCardContent, v.m_2.g feeds a row, so there it is Arrangement.Horizontal. The composition-local and node-setter types are L.l0_2, w0.i_2 and w0.h. They have no obvious public name I can confirm, so I leave them as they are. The composer stays L.p_2. Guests and checkbox colors keep their current types. I also have to make sure each retyped value is still accepted by the helper it is passed to. If the helpers declare their parameters with the old short types, the assignments may need casts, or the helper signatures will need a look.

The same retyping goes across the sibling lambdas. InviteScreenLambda casts its button receivers to RowScope and its lazy item receiver to LazyItemScope. WelcomeCardContent and InviteCardContent2 move to Modifier. Those files swap their FillElement import for Modifier, so fillWidth is now declared as a Modifier. In this file I write out the androidx names in full rather than importing them. That keeps the change local and avoids clashes with names that are already in scope.

Because nothing at runtime should change, any check should compare behaviour. The skip condition must still use (intValue & 17) == 16 together with composer.x(). The three Card variants and the NavigationBar variant should produce the same layout tree as before. The badge should still appear only when extraCount > 0. The invite button should still be findable by "team_change_invite". Beyond that, the main check is that the project compiles with the new declared types.